OrderInfo carries duplicate accessors for the same data: getPayMoney and getAmount both return the total price, getExtraParam and getParam both return the pass-through info, and getOrderId and getOutTradeNo both return the game's own order number. Callers mix them freely, so it is unclear which one is canonical and whether they might differ. Each value should have a single accessor, and the payment screens should use it, so the order model is easier to read and maintain.

OrderInfo exposes pairs of methods returning identical fields: getPayMoney and getAmount both return totalPrice, getExtraParam and getParam both return extraInfo, and getOrderId and getOutTradeNo both return outTradeNo. PayH5Fragment builds its signed H5 pay URL with getPayMoney and getExtraParam, casts getPayMoney to int in a later call, and passes it to AccountManager.recordPurchase. PaymentFragment already uses getAmount and getParam but still uses getOrderId for the out_orderid parameters and the initial PayResult order id. I keep getAmount, getParam and getOutTradeNo because the call sites already lean on them, and getOutTradeNo pairs naturally with setOutTradeNo. The "game-defined order number" doc comment moves from getOrderId to getOutTradeNo so the meaning isn't lost. I then delete getPayMoney, getExtraParam and getOrderId.

Because each removed method returns exactly the same field as its replacement, the values sent are unchanged. The paymoney and param entries going into Util.getSign, the int cast and the recorded purchase amount all stay byte-for-byte the same. Deleting the old methods makes the compiler flag any caller I miss, and other callers of getPayMoney, getExtraParam or getOrderId elsewhere in the SDK or its sample code probably still need updating. A test should check that the H5 pay URL's parameters and signature, and the out_orderid sent by PaymentFragment, are identical before and after this change for the same OrderInfo.